When the loading spinner is cancelable and the user dismisses it with back or an outside tap, the screen that showed it never finds out. That screen cannot stop the pending work or react. Callers of the progress dialog need an optional way to be told when the user cancels it.

Today ProgressDialogFragment is a DialogFragment that builds a plain Dialog in onCreateDialog. It does not override onCancel, so a user cancel just dismisses it. The wrapper ProgressDialog takes the lifecycle owner, fragment manager and a cancelable flag. It lazily creates the fragment under a lock through ProgressDialogFragment.show, but it has no hook for cancellation. I'll override onCancel in the fragment, still calling super, and forward the event to a nullable OnCancelListener property. I'm choosing that over setting a listener on the inner Dialog because DialogFragment sets itself as the dialog's cancel listener, so replacing it there would bypass the fragment's own handling.

ProgressDialog gains an optional callback parameter, defaulting to null so existing callers keep compiling. In show() I'll assign it when the fragment is first created. Because the listener is a plain property, it is probably lost if the fragment is recreated after a configuration change; I need to check how the wrapper handles that. Tests should confirm that cancelling invokes the callback exactly once, that a null callback is harmless, and that repeated show() calls still reuse one fragment.